The listener that drives month navigation in the agenda screens, and that opens the WhatsApp contact, still builds against a set of helper classes with unclear short names: a calendar constants holder, a string check, an animation helper and two target types. Those are being retired across the app. The listener should compile against the app's shared month constants, the standard Kotlin runtime and plain Android animation calls. Moving forward or back a month, including the December and January wraps, the tap fade and the contact link must behave as they do today.

Today the listener switches on its action. For the month-forward and month-back actions it dims the tapped view to 0.2 alpha and hands the animator to a helper, `c0_2.o(animator, 500L, 1.0F)`. It then sets a 150 ms start delay and starts the animation. Next it checks the month name with `yf.k_2.i1` against "Diciembre" or "Enero". It reads month names from `ConstantesCalendario.months` and rebuilds the day table through `ConstantesCalendario.MonthDays.daysForYear` when the year changes. Case 2 casts the target to `g.d_2` and opens a WhatsApp link. The default branch calls `u()` on an `fa.m_2` target. What these short-named types do is unclear from the names, and the calendar holder is moving to a shared class. That class exposes `meses` and a companion `daysPerMonth(year)`.

The fix is to point each call at its plain equivalent rather than keep thin wrappers around the old names. I will import the shared constants along with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The name checks become `StringsKt.contains("Diciembre", monthName, false)` and `StringsKt.contains("Enero", monthName, false)`. Month lookups move to `meses.get(...)` and the day table to `Companion.daysPerMonth(currentYear)`. I am inferring that the animation helper sets the duration and target alpha. Writing `animator.setDuration(500L).alpha(1.0F)` directly says that plainly and keeps the 150 ms delay and `start()` where they are. Case 2 only needs a `Context` to build and launch the intent, so I will cast to `Context`.

The default branch is the awkward part. Its only job is calling `u()` on a type that is going away, so I will drop the call and let the branch just return. That turns any action outside 0 to 2 into a silent no-op. I still need to check every place the listener is constructed to confirm no caller relies on that branch. The multiple-appointment activity is switching to this listener, so I will look there first. The other click listener in the agenda package gets the same import, string-check and animator treatment, so the two stay consistent.

Several behaviours stay as they are, and I should not pretend otherwise. The wrap is still detected by name and not by index. The existing comment already notes that an index at the last month without the name "Diciembre" reads past the end, and that path is unchanged. The check also runs in the direction "does the fixed word contain the current name", so an empty `monthName` counts as a match. The assertion message "ConstantesCalendario.meses[month]" now matches the field it describes.

The day table now comes from a leap rule. A year counts as leap if it is divisible by 4 and not by 100, or if it is divisible by 400. February gets 29 days in a leap year and 28 otherwise, and the remaining eleven months are fixed. Because the listener only rebuilds the table on a year change, any bug in this rule would only show up at a wrap.

Tests should cover forward from "Diciembre", which should increment the year, set index 0 to "Enero" and refresh the day table. Back from "Enero" should decrement the year and land on index 11, "Diciembre". A mid-year step in each direction should move the index by one and leave the year and table untouched. `daysPerMonth` should give February 29 for 2000 and 2024, and 28 for 1900 and 2023. An instrumented check should confirm the tap still fades back to full alpha, and that case 2 launches a VIEW intent from a plain `Context`.